Two problems on another user's profile screen. If the phone is turned while that user's face clip is playing, the clip is gone when the screen comes back, and the user has to tap the face again. And if I tap Follow and then open the face clip before the server answers, the answer is lost for the screen: after pressing back from the clip, the button still offers to follow, even though the person is now a buddy. The profile should keep showing the clip across a rotation, and the follow button should reflect the real follow state whenever the user returns to it.

The profile test today opens `UserInfoActivity` through the `start` helper. It waits for the face clip to be cached, taps `userFace`, checks that the `vd` clip view is there, and presses back. Only then does it click Follow and poll until the button reads `follow_cancel`. That order never exercises either failure. The activity is never recreated while the clip shows. The follow answer always arrives while the plain profile is on screen. My guess is that the activity does not save whether the clip was open, and that whatever applies the follow answer to the button either finds nothing to update while the clip covers the page or is undone when the page is rebuilt on back. I still need to read the activity to confirm which it is before I change anything.

On the activity side, the clip's open state has to survive recreation. The follow result should also be kept as state and applied when the profile view returns, instead of being pushed only into the button that exists at that moment. For the test, I build the activity with `Robolectric.buildActivity` so I hold the `ActivityController` and can call `recreate()`. After the recreate I must use the new activity instance. I also look up `followButton` again after back, not keep an earlier `Button`, because the view may be a different object by then.

The hard part is timing. The answer has to arrive while the clip is showing, not by luck. Polling the button text cannot tell me that. So after clicking Follow and opening the clip, I submit an empty task to the IM engine executor, read reflectively from `IMSDKJni`'s `engine` field. Waiting on that task means the request has been handled. I then idle the main looper so the answer is delivered while the clip is still up. After pressing back, the test checks the button text once and checks `im.isBuddy`. The chat button should still be gone before following.